The last-read updater calls library members through short, meaningless names (`c()`, `a()`, `e()`, `f()`) that no longer match the option and protobuf APIs the project is moving to. It should use the real, readable method names so it compiles against those APIs and is easier to follow.

`updateLastRead` takes an `Option<Local$LastReadMessage>`. When the option is empty it falls back to the default instance; otherwise it unwraps the stored message. It then opens a builder, sets the message id to the larger of `lastReadTime` and the stored id so the marker never moves backwards, and builds the result. Today four of these steps go through one-letter calls on the option, the model and the builder. Alongside this, the settings DAO is moving to `cache.get`, `getValues` and `set`, so readable names are the direction the codebase is taking. I map the calls to `isEmpty`, `get`, `toBuilder` and `build`, and leave the logic alone.

The risk is mapping a letter to the wrong meaning. If `c()` were really `isDefined`, the branches would flip and `get()` would be called on an empty option. The `Math.max` guard and the `getMessageId` read stay exactly as they are. A test should show that an empty option yields the default message with its id set to `lastReadTime`. It should also show that a stored id larger than `lastReadTime` is kept and not lowered. The cast on `build()` is probably redundant, but removing it can wait.